The manage-payment-methods screen's module no longer matches the code it wires together, so it fails to build. The effect handler setup for loading, removing and changing the default payment method, and for opening the add and update dialogs, does not line up with how those handlers are now defined. The initial model is also built with parameter names the model no longer has. The screen should build again and route all five effects to their handlers, starting from the current account with payment methods idle.

Right now the effect handler in the module calls loadPaymentMethodsHandler, removePaymentMethodHandler and changeDefaultPaymentMethodHandler as extensions on paymentMethodsStore. It calls the two show handlers as extensions on fragmentManager. The handler file declares them as top-level functions that take the store or the fragment manager as a parameter, so those calls do not resolve. The controller also builds ManagePaymentMethodsModel with account and loadingState. I take it the model now names these currentAccount and paymentMethodsState, since the rest of the screen moves to that shape; I should confirm against the model class.

The simplest fix is to call the functions as they are declared and pass the dependency in. I could add thin extension wrappers to keep the old call style, but that adds a second way to reach the same code for no gain. There is a second problem in the handler file. The store handlers each return a narrow result type. The subtype effect handler wants every transformer to emit ManagePaymentMethodsEvent, so I widen those three return types to the event type. How these function types are accepted by addTransformer and addConsumer still needs a look. showUpdatePaymentMethodHandler takes a nullable FragmentManager, so passing the non-null one is fine. The view's render and applyLoadingState also move to LoadingState<ManagePaymentMethodsViewModel>, to match the now-generic state.

A test should build the controller from a fragment whose arguments hold a CURRENT_ACCOUNT. It should check that the starting model carries that account and an Idle payment methods state. For each of the five effects, a test should check that it reaches its handler and, for the store-backed ones, comes back as a ManagePaymentMethodsEvent.